The evaluate-activity test for the credit card flow does not exercise the real "立即申请" (apply now) path. It opens the evaluate screen with hand-built extras that are meant to match what the introduction page sends. So it never checks that the introduction page really passes the right card id and name. It also never checks what happens after a successful evaluation, when the introduction page should reload its card list. I want the test to start from the introduction page, apply for a card, and confirm the round trip back, including the refresh.

Today `evaluatesAndOpensResult` builds an intent for `CreditCardEvaluateActivity` by hand, with extras type "0", id "c1" and cardTypeName "金卡". A comment claims these are the same parameters the introduction page's "立即申请" button uses. The test then checks that the template request carries productId "c1", fills the form, opens the result page, and checks that the evaluate activity finishes with RESULT_OK. Nothing ties those extras to what `CreditCardIntroductionActivity` actually puts in its intent, so if the two drift apart the test still passes. The last step of the flow, the introduction page reacting to RESULT_OK, is never checked at all.

I'll drive the flow from the introduction page instead. That page probably needs a logged-in and certified user before the apply button does anything. So in setUp I'll seed the SPUtils cache with "isLogin" set to true and "idCertified" set to "1". I still need to confirm those are the exact keys and values the page reads. The page loads its cards from `url_credit_card_products`. I'll stub that with a single product, id "c1" and name "金卡", so the template request is still expected to carry productId "c1". The test then waits until `title_tv` shows "金卡", so the click doesn't happen before the card data arrives. It clicks `tv_submit`, takes the started intent with `CreditTestSupport.next(intro)`, and opens the evaluate activity from that real intent. Now the productId check is a real check on the introduction page's output. The existing productId assertion and the rest of the evaluate steps stay as they are.

I thought about keeping the hand-built intent and adding a separate test that only compares the introduction page's intent extras. That keeps the two halves apart, though, and it still wouldn't show the evaluate screen working with what the page sends. Chaining the two screens in one test is closer to what a user does.

For the return path, I'll first record how many `url_credit_card_products` requests have happened, since the first load already counts. Then I'll deliver RESULT_OK to the introduction page with `shadowOf(intro).receiveResult` against the same `apply` intent, so the request code matches whatever the page used. Then I'll wait until the request count goes above the recorded value. Comparing against a baseline avoids assuming exactly one earlier load. I'll check that `Await.until` has a timeout so a missing reload fails instead of hanging.

The test now pins down four things: the introduction page renders the stubbed card, the apply button starts the evaluate screen with the card's id (shown by the productId), the evaluate screen ends with RESULT_OK, and the introduction page fetches its products again after that result. No production code needs to change, and I'll update the doc comment to describe the full round trip.